When an AppObjKey for a report is parsed from an OID, its version token is also taken as the form id, so the state ends up wrong. Separately, equality between two keys is not symmetric when one key has a null form id. Report keys should keep a null form id, and a null form id should match only another null form id, so that comparisons behave consistently.

In the parsing switch, case 1 sets the version for a TYPE_REPORT object and increments state. There is no break, so the same token drops into the mode and form checks below. A report OID therefore has its form id set from the version token and ends with state 3. The fix is to break right after the version is handled, so a report's form id stays null. I'm choosing this over adding report guards inside the later checks because the later checks only concern non-report types. In equals, a null mFormId currently skips the form id comparison entirely, so a key with a null form id equals one with any form id, but the reverse comparison fails. I'm adding an else branch that returns false when temp.mFormId is non-null.

The mVersion comparison below has the same shape, so it may also need a look. hashCode probably needs checking too, to make sure it stays consistent with the new equals. Tests should check two things. First, a report OID parses with the right version and a null form id. Second, equals is symmetric for one key with a null form id and one without, and two keys with null form ids still compare equal.